Download handling in NetHandleDataUnit and SkipModeDataRepository imports okhttp's ResponseBody under a local alias, DownloadResponse. That name hides the real OkHttp type and makes these signatures harder to read and search. We want the plain okhttp3 type name used throughout, with no change in behaviour.

Right now NetHandleDataUnit imports okhttp3.ResponseBody under the alias DownloadResponse. It uses that alias as the parameter type of handleTranslationDownload and of the private downloadAndParseTranslations. SkipModeDataRepository aliases the same type for its private writeToFile. The alias adds nothing: it is exactly ResponseBody, so a reader has to trace the import to learn it is a raw OkHttp body. Searching for ResponseBody usages also misses these spots. I'll import okhttp3.ResponseBody directly and write ResponseBody in all three signatures. Keeping the alias and documenting it would leave the naming split across files, so I'm dropping it.

Since an import alias is purely a compile-time name, the bodies and callers are untouched. Callers already pass a ResponseBody. I still need to check that no other import of a different ResponseBody exists in these files, which would clash once the alias is gone. Nothing new needs a test. Compiling cleanly and the existing download paths behaving as before are enough.